The native-ad code uses misleading names for the check on the stored "admob_network" preference. In the gallery screen the flag is called isAdmobNetwork, and the comment says non-organic installs get "the AdMob layout". Other screens call the same check isAb or isClickEnabled. In fact the flag means only that the install is not organic. The names and comments should say that, and say the same thing on every screen, so nobody misreads which users see which layout.

In the gallery screen the flag is false when AdsConfig.enabled is off. Otherwise it is true when the "admob_network" preference, which defaults to "organic", holds anything other than "organic". The flag is worked out twice: once before deciding whether to show rlNative and load an ad, and again in showNativeAd to pick layout 2131558446 over 2131558444. Calling it isAdmobNetwork suggests it detects AdMob specifically. It does not; it separates organic installs from everyone else. The comment calls the alternative layout the AdMob layout, but by the understanding behind this rename it is the AppLovin one. The same check goes by isAb in the language handler and isClickEnabled in the language and permission screens, which hides the fact that it is one shared rule.

I am renaming the flag to isNonOrganic in both places in this file, and in the home, onboarding, language and permission code, and fixing the comment. Behaviour must not change, so the condition, the preference key, the default value, the layout ids and the branch targets all stay exactly as they are. Pulling the check into one shared helper would be tidier, but it touches more code, so I am keeping this to names and comments. Stale comments elsewhere that still mention o_2.d should name AdsConfig.enabled instead. Since this is a rename only, a test only needs to confirm that the layout chosen for organic, non-organic and disabled-ads cases is the same as before.